The chat notebook code is hard to follow. Parameters in `Notebook` are named `s`, `s2` and `s3`, so a reader cannot tell which string in `appendLink` is the page name, which is the sender and which is the message. Worse, `ChatPage` has a method named `clear()` that does not empty the page. It only trims old lines once a page grows past its limit, and a caller could reasonably mistake it for a full wipe. I want the names to say what these things do. Behaviour must stay exactly the same: which pages are created, how lines are tagged and wrapped, and how scrolling works.

`Notebook.addPage`, `findPage` and `appendLink` take strings named `s`, `s2` and `s3`. In `appendLink` the first is the page looked up or created, the second is placed after the "c3@" header tag, and the third is wrapped to `constants[5]` and tagged "c0". So they are a page name, a sender and a message body. The helper in `ChatPage` that `appendLink` and `addLines` both call at the end is `clear()`. It loops while `lines.size() > 50` and removes the element at index 1. It never empties the page: it keeps the first line and drops the oldest lines after it. Calling that `clear` invites misuse, for example someone calling it to reset a page and finding nothing happens on short pages.

This is a pure rename. I name the parameters `name`, `pageName`, `sender` and `message`, and I rename `clear` to `dropOldLines`, which describes the trim. I keep the comment in `appendLink` about creating the page on demand, but update it to refer to `pageName`. Inside `ChatPage.addLines` I also rename the local `v` to `followEnd` and `tmp` to `wrapped`. That makes it clear the flag records whether the view was sitting on the last line and should keep following the end after the new lines go in.

I am deliberately not changing the trim logic itself. That includes the hard-coded 50 and the choice to remove index 1 so the first line survives. Doing so would change behaviour, which this request rules out. Because `dropOldLines` is a public method, every caller of the old `clear` across the project needs updating. Any caller I miss will fail to compile rather than silently misbehave. I still need to search for other uses beyond `Notebook` and `ChatPage`.

Tests should pin down the existing behaviour:
- `appendLink` on an unknown page name creates that page.
- It adds a "c3@"-prefixed sender line, then "c0"-prefixed wrapped message lines.
- After `dropOldLines`, a page over 50 lines ends at exactly 50 with its first line intact.
- A page at or under 50 lines is left untouched.